ReadOnlyIterator does not match the types it actually works with. Its table, info and state-factory types are wrong or unclear, and the KMappedMarker it implements is not imported. It should be typed against the real group-reader table and source-info types and compile cleanly.

Today ReadOnlyIterator implements Iterator and KMappedMarker without importing KMappedMarker. The name can only resolve inside package unnamed, which is probably wrong. The table field is typed GroupTable, the info parameter is GroupInfo, and stateFactory is ScrollStateFactory. These names do not describe what callers probably pass: a GroupReader.Table, a SourceInfo and a SourceInfoPath. The neighbouring MultiModeIterator is getting the same treatment. Its marker becomes KMappedMarker and its unclear function and iterator types become Function0, Function1 and Iterator.

I import kotlin.jvm.internal.markers.KMappedMarker. I retype the table field and the stateFactory field, and change the constructor signature to match. I keep the field name stateFactory, so the code that uses the field stays as it is. Renaming it is a separate step. Constructor callers need a look to confirm they pass GroupReader.Table and SourceInfoPath. Whatever the body does with the info parameter also needs checking against SourceInfo. A test should build the iterator over a reader table at a given start, walk it, and check that removal is still refused.